The personal-tags test waits after saving for a dialog offering the chosen tags' courses. When the app simply closes the tag screen on save, that dialog never appears and the test stalls. It should accept either outcome and still verify that the server stored the chosen tags.

Right now, after tagging "减脂" and pressing `action_save`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and holds a `course_list`. Only then does it fetch `/user/manageTag.do` and check that "base" has `[2]` checked. Offering courses is one path after a save. The app may also just finish the activity, probably depending on whether the chosen tags have courses to offer. On that path the wait never ends. The test should not depend on which path the data leads to. What it cares about is the saved tags.

So I'll widen the wait to accept `tags.isFinishing()` as well as the dialog, and reword the comment to match. Java binds `&&` tighter than `||`, so the null check still guards the `findViewById` call on the dialog branch. I won't assert on the dialog's contents, because that would tie the test to server data again. The check that pins the behaviour stays the server-side one: "base" is `[2]` after saving.